The `downlload` call in the API service interface is not usable as written. It is declared with `@Path("itemName")` but has no path template to fill, and it returns the old OkHttp `ResponseBody`. Downloading a named item should work through the same Retrofit interface as the other endpoints.

Right now `downlload` is annotated with a bare `@GET` and takes `@Path(value = "itemName") String itemName`. Retrofit rejects this. A bare `@GET` expects a `@Url` parameter, and a `@Path` needs a matching `{itemName}` placeholder in the relative URL. So building the call fails. The return type `Call<ResponseBody>` imports `com.squareup.okhttp.ResponseBody`, which is the OkHttp 2 class. The other calls in this interface are probably on Retrofit 2, which works with `okhttp3.ResponseBody`, so that type is likely wrong here as well.

I could switch the parameter to `@Url`. I would rather keep the `@Path` signature and give `@GET` the template `"{itemName}"`, because then callers keep passing a plain item name that is resolved against the base URL. One catch is that `@Path` URL-encodes its value by default, so a name containing slashes would get escaped. That needs checking against how callers build `itemName`. I also need to check every caller that consumes the result and move it to `okhttp3.ResponseBody`. A test should pin down that the request path equals the item name appended to the base URL.